The bitmap logging helper in Utils is called `p`, which tells a reader nothing at the call sites. BitmapHolder and UndoImage call it in every "Replacing(...)" and "runUndoTask called for" log line, and you have to open Utils to learn it produces a short bitmap description. Some parameter and local names are just as vague. One is the boolean passed to BitmapHolder's private rotate helper, which only says whether to rotate, not which way. Another is UndoImage's `temp`, which holds the decoded original image. These should be renamed so the code reads clearly. Logging, rotation and undo behaviour must not change.

Right now BitmapHolder logs every bitmap swap in clearBitmap, setBitmap, internalRotateBitmap, internalFlip and internalScaleDown. Each log line is built with `Utils.p(...)`, which returns "null" for a null bitmap and otherwise a short description. The name `p` carries no meaning, so each call site looks like noise. The same helper appears in UndoImage's "runUndoTask called for" line. I want the helper named for what it does, `describeBitmap`, so the log statements read as "describe old bitmap, describe new bitmap."

This is a pure rename. I considered keeping `p` as a thin alias next to the new name to avoid touching callers. That leaves two names for one thing, though, and the callers are few and easy to find. So I change the declaration in Utils and every call site together. Other files also call into this area. I still need to search the whole project for any remaining `Utils.p(` so nothing fails to compile. The log message text stays the same, so anyone grepping logs for "Replacing(" sees no difference.

In internalRotateBitmap the boolean is named `rotate`, yet the method always rotates. The flag really picks 90 versus -90 degrees. With Android's Matrix.postRotate, a positive angle turns the image clockwise on screen. So `clockwise` is the accurate name, and true still maps to 90 and false to -90. The public callers pass the flag positionally, so they need no edits. I should still check that no caller's intent contradicts the "clockwise" reading. Nothing else in the method changes. The guard that recycles the old bitmap only when createBitmap returned a new object stays as it is.

In UndoImage, `temp` holds the original image decoded from `originalBitmapUri`. It is later replaced by the helper's loaded result, and the flip-and-rotate matrix is built around its centre. Calling it `original` makes clear it is the source for the undo copy. I must rename every use consistently. That covers the null check after decodeStream and the argument to LoadScaleAndRotateBitmapHelper. It also covers the recycle calls, both on helper failure and when the helper returned a different bitmap, the reassignment, and the width and height used for the flip pivot. `tempBitmap` stays as is, since it really is a temporary. I must not mix the two names up, because the recycle guard `tempBitmap != original` depends on it.

There is no behaviour change, so testing mostly means the project compiles and existing tests pass. If there is a Utils test, it should call `describeBitmap` with null and expect "null". A rotation test should check that `clockwise = true` turns a non-square bitmap 90 degrees and swaps width and height, and that false turns it the other way. An undo run on a flipped, rotated image should still restore the masked region correctly.